The album grid's adapter still takes its click callback as the listener interface declared in AlbumEvents. The classroom albums screen now owns that callback contract, so this adapter should accept that screen's listener. Otherwise one album-action contract ends up with two competing definitions.

Today AlbumAdapter keeps a final field typed as AlbumEvents.AlbumActionListener, takes that type in its constructor, and copies the field into a local of the same type when it binds each AlbumItemView. The listener contract has moved to ClassroomAlbumsAdapter, which now declares AlbumActionListener. So the adapter has to reference that nested interface wherever the type appears: the field, the constructor parameter, and the local in the bind method. The text, placeholder and cover logic should stay untouched. I'm not leaving an adapter or bridge between the two interfaces, because that would keep the old one alive for nothing.

Other files still need checking. Anything that builds AlbumAdapter has to pass an implementation of ClassroomAlbumsAdapter.AlbumActionListener. The method names and signatures the adapter calls on the listener should match the old interface, so those calls don't change. AlbumEvents.AlbumActionListener probably becomes unused and can be removed once no callers remain. A test should bind an item, tap it, and confirm the new listener gets the selected Album.